The test database helper hands out a fresh in-memory H2 database, but it only lives as long as some pool holds a connection to it. When an SME under test starts, it sets up its SQL pools anew, and the database can vanish with its schema and data mid-test. We want to run the SME's database jobs against this helper, with the SME's settings (SQL on, pool "default" on this database) easy to get. The database must last until the test closes it, and be gone after.

Right now `Database` only calls `ConnectionPool.configurePools` with the "default" pool on its `url`, and `close()` calls `ConnectionPool.shutdownAll()`. The class comment says that shutting the pools shuts the database. That is how a named `jdbc:h2:mem:` database behaves: it is dropped once its last connection closes. A gateway test that never touches the pools is fine with that. An SME probably shuts down and reconfigures the pools when it starts, and in that gap nothing holds the database open. It comes back empty, or freshly initialised, and the test's rows are lost.

I will have `Database` open one connection of its own in the constructor, before it configures the pools, and close it in `close()` after `shutdownAll()`. The database then lives exactly as long as the helper, whatever the pools do in between. I could add `DB_CLOSE_DELAY=-1` to the URL instead, but then every test database would stay in memory for the rest of the JVM, and the URL would no longer be loaded the way the shipped URLs are. Because each new connection runs the `INIT=RUNSCRIPT` again, `schema.sql` probably has to be safe to rerun. The pools already open several connections, so this is likely true already, but it deserves a look.

The pool settings move into a `sme(Properties)` method. It also sets `use.sql` to "yes", and the constructor and `SmeJobsTest` share it. `Database()` and `close()` now throw `SQLException`, so `DatabaseJobsTest`'s `stop()` must declare `throws Exception`. The test should start a real SME on this database, let it rebuild its pools, and still find its job results in the tables.